Java code that reads these GraphQL model classes currently has to go through Kotlin-generated getters such as getTypename() and getId(), and through the companion object to reach FIELDS. We want the constructor properties and the FIELDS array to be plain fields that Java can read directly, the same way it reads the other response models.

Right now UserExpanded13 exposes typename, id, name, username and newPhotosExpanded as ordinary Kotlin properties. Java therefore sees private backing fields plus getters. FIELDS sits inside the companion object, so Java reaches it as UserExpanded13.Companion.getFIELDS(). I want Java callers to be able to write user.typename and UserExpanded13.FIELDS instead. Annotating each constructor property and FIELDS with @JvmField gives public fields (a public static one for FIELDS) and drops the getters. The same pattern is going into the other model, query and mutation classes so that field access works the same way everywhere.

This removes getters, which breaks binary compatibility for existing Java call sites. Any Java code in the project that calls getTypename() or Companion.getFIELDS() on this class probably needs updating, and I should check for that. Kotlin callers do not change. The contents of FIELDS stay the same, including the documented position of the photo list at index 4. A test should read FIELDS from Java and confirm it has the same entries in the same order, and should read each property as a field.